The Remote tab in the main tabbed screen has nothing to show: no screen is mapped to it, so the bottom bar opens on an empty container. Wire in the remote home screen for that tab. Also, after the user picks a TV and comes back, the shown tab should switch to the screen the new remote mode needs.

Right now screenFor returns null for every tab id. In onCreate, when there is no saved state, the activity calls showTab for the checked radio button, and the Remote tab starts checked. So the container stays empty. The first fix is to have screenFor return a new HomeFragment from app.remote2 when the id is R.id.tab_remote. The other tabs still map to nothing for now.

The second need is coming back from the TV picker. The remote mode probably decides which screen the tab wants, so I add an onResume check. It compares the class of the fragment in fragment_container with the class of a fresh screenFor result for the checked tab, and calls showTab only when both are non-null and the classes differ. Comparing classes avoids replacing the fragment on every resume and losing its state. Building a throwaway instance to get the class is cheap. If the same class is still wanted, nothing happens. It is worth testing that resume with an unchanged mode keeps the same fragment instance, and that a cold start lands on HomeFragment. The brand key-dispatch helpers in CastDeviceHelper are what the remote screens use to send keys.